The character movement and sprite drawing code is full of noise that hides what it does: casts to the type a value already has or is widened to anyway, additions of zero, and multiplications by one. They change nothing at runtime, but they make the collision, camera and trigger checks harder to read and review, and suggest offsets or scales that do not exist. I want these expressions reduced to their plain form, with identical behaviour for movement, camera scrolling, trigger boxes, neighbour and collision checks, and sprite rendering.

Today the Character class computes positions and tests in a form cluttered with operations that have no effect. `setSpeed` casts `speed` to `byte` before storing it in `lastDirection`, though `speed` is assigned straight from a `byte` parameter. `move` and the step-toward-tile branches pass `(int)velocityX` and `(int)velocityY` to `scrollCamera`. The trigger-box test in `move` compares `tileX + 0` and `tileY + 0` against the box bounds. `hasFreeNeighbor` and `isCollidingWith` build centre points as `tileX + 0 + 8` and the like. `setTileIndex` and `hasFreeNeighbor` wrap already-integer arithmetic in `(int)` casts. In AnimatedSprite, offsets and regions read from the animation tables are multiplied by 1, and the transform value is cast to `int` before it goes to `drawRegion`.

None of this changes a result. Java promotes `byte` and `short` operands to `int` before any arithmetic, so `(int)tileIndex % columns` yields the same value as `tileIndex % columns`, including for negative indices, because the remainder and division semantics are those of `int` either way. Adding zero and multiplying by one are identities on integers. The `(int)` on the velocities only widens, which the call does implicitly, so `velocityX` is probably a `short` or `byte` field. The only risk is a removed cast that was actually narrowing, and I check each one: the casts I drop are all widening or same-type, while the `(short)` casts on the results in `setTileIndex` stay because they narrow from `int` and are required for the assignment to compile.

I could instead introduce named constants for the half-tile offset and tile size, or a helper for tile-centre coordinates, since `+ 8` and `* 16` appear repeatedly. That would be a larger refactor touching semantics-bearing numbers, and it is not what this task asks. I keep the scope to removing dead operations so every edit is trivially behaviour-preserving and easy to verify by reading; naming the constants can follow separately.

For AnimatedSprite the same logic holds. `dx`, `dy`, `srcX`, `srcY`, `regionW` and `regionH` receive table entries directly, and the transform argument relies on implicit widening, so the element type of `frameData` must be `int` or narrower; if it were `long`, the bare expression would not compile, and the compiler will tell me. The `(int[])` cast on elements from `activeBoxes` must stay, because `Vector.elementAt` returns `Object`.

The same pattern probably appears in other classes, and I intend to sweep those too so the codebase stays consistent, checking each cast individually rather than by search-and-replace, since some casts elsewhere may genuinely narrow or select an overload. Overload selection matters for `scrollCamera`: if it had both `int` and `short` variants, removing the cast would change which one is called, so I confirm it has a single signature.

Testing should pin down that nothing observable moves. The useful checks are: stepping a character in each direction updates `tileX`, `tileY` and `tileIndex` exactly as before; `setTileIndex` round-trips an index to the same pixel coordinates; `hasFreeNeighbor` and `isCollidingWith` return the same answers at boundary distances, just under and at 16 pixels apart; a trigger box fires when the hero stands on its edge coordinates and not one pixel outside; and a sprite frame draws at the same position with the same transform. Since the build must also compile cleanly, a successful compile guards against any removed cast that was narrowing, though not against one whose removal would change overload selection.